Section and field headers across the app are labelled through several differently named view helpers that seem to do the same job. This file uses setHint, and other screens use setSectionTitle, bindLabel and setHeaderText. Some call sites pass the view as an argument, and others call the helper on the view. The inconsistency makes the code hard to read and easy to misuse. I want every screen to set its section labels the same way, under one clear name, with no visible change to any label text.

In this edit activity the document section header is labelled in three places. The view setup gives it the initial hint atl_document_section_hint. showDocuments picks a title based on the document nature, and ISOLATED_CARE and most other natures fall back to atl_document_title_default. The reset path shows the add action regardless of nature and puts the default hint back. All three calls use a setHint extension. Elsewhere the same kind of job is done by setSectionTitle, bindLabel and setHeaderText. In at least one screen setHint is also called with the view passed explicitly rather than as a receiver. "Hint" is misleading here, because the text is a section label, not an input placeholder.

I'm standardising on one extension, setFieldLabel, with the view as receiver and a string resource as the argument. Keeping setHint and aliasing the others to it would carry the misleading name forward. So I rename it and migrate every caller: the import here, the add activity, the bridge summary activity, the prescriptions section view, the AMC form fields, and whatever other files still reference the old helpers. The old extensions should go once nothing uses them, so the naming cannot drift again. Each of these views needs a look to confirm it has the layout the shared helper expects, since they may not all be identical.

Behaviour must not change. The same resource IDs go to the same views in the same order, so the nature-dependent title logic in showDocuments and the reset back to the default hint both stay intact. A useful test checks the section label text after showDocuments for ORDN, DSIP and ISOLATED_CARE, and again after the reset path, to confirm the right strings still appear.